The accent and avatar colour code no longer lines up with the shared colour and avatar helpers. Call sites use names and call forms those helpers no longer offer, so the screens that tint bundle cards, borders and badges break. I want every caller updated to the helpers' current shape so the app builds again, with colours, contrast and avatar handling left exactly as they are now.

Right now appAccentBorder passes the tinted border into raisedOn as a top-level function, together with the background, onBackground and a 2.5f target. readableAccent and neutralVeil read isExtremeAccent and isDarkBackground as properties. rememberBundleAccent calls rememberSourceAccent with isManagerBacked, primaryUrl and fallbackUrl. The helpers have probably moved to a different shape: raisedOn as a Color extension, isExtremeAccent() and isDarkBackground() as functions, and rememberSourceAccent taking isManager, avatarUrl and localAvatarUrl, which matches RemoteAvatar's parameters. Keeping the old names alive through wrappers or aliases would leave two spellings of each helper, so I would rather update the callers. In this file that means calling raisedOn on selectedBorder, adding the call parentheses, and renaming the three arguments.

The values stay the same: the 2.5f contrast, the 0.08f and 0.10f veils, and uid == 0 as the manager test. A null accent still passes through readableAccent as null. Other callers need the same treatment. BundleTypeBadge now takes a nullable accent and uses AppAccentBadge's label and accent arguments, distinctFromCard becomes a plain call, and source.avatarUrls replaces getAvatarUrls. There may be more callers, so a project-wide search is still worth doing. Tests should check that borders still reach the same contrast, that extreme or null accents still fall back, and that the primary and fallback avatar URLs still reach the right parameters.